In the ringtone picker, every tap on a list item starts a fresh preview, but the previous player is only stopped and never freed. Each preview tapped keeps a player holding native audio resources until garbage collection. Also, each preview's 30-second cutoff timer acts on whatever player is current, so an older timer can cut a newer preview short. Tapping through several ringtones should free each earlier player right away, and each preview should run its full 30 seconds regardless of later taps.

Right now `onItemClick` records the position and calls `initMediaPlayer`, which stops `mediaPlayer` if it is playing and then assigns a new player from `MediaPlayer.create`. The old instance is never released. It just becomes unreachable while still holding native resources. The click handler then starts the new player and launches a 30-second `CountDownTimer`. When that timer finishes, it checks `mediaPlayer.isPlaying()` on the field, not on the player it started. If the user taps A and then B a few seconds later, A's timer fires first and stops B early.

For the leak, the natural fix is inside `initMediaPlayer`. After the existing stop, I call `release()` on the old player before it is replaced, so every path that swaps players frees the old one. For the timer, I capture the freshly created player in a final local, `preview`, right after `initMediaPlayer` returns. The timer stops playback only if `preview == mediaPlayer`. That identity check is better than calling stop on `preview` directly: once a later tap has released `preview`, calling methods on it would throw, and the catch around the timer body would hide the error rather than handle it. Comparing references touches nothing that has been released.

Edge cases: `MediaPlayer.create` can return null and that null is stored, so `preview` may be null. The comparison still works, and the existing catch handles the null start. The release sits inside the existing non-null guard. The comments on `initMediaPlayer` and the timer need rewording to match. A test should tap two items a few seconds apart and check that the second preview plays past the first timer's deadline, and that each replaced player is released.